The pulse/direction settings controller addresses device variables with bare byte literals: 11 for micro steps, 94 for input type and 95 for use-encoder. Only comments explain what each number means. The success flag on the main page is also set through a plain string key. The project already keeps named plot-variable constants for these settings. This controller should use them so that variable numbers are defined in one place and cannot drift. The enum read/write helpers should also name their byte argument for what it is. Device behaviour must not change.

Today the controller builds MpReadPlotDto and MpWritePlotDto objects and sets the variable with hard-coded casts. The micro-steps read and write handlers each call setVariable((byte) 11) with a trailing comment. The input-type handlers pass (byte) 94 into readEnum and writeEnum, and the use-encoder handlers pass (byte) 95, each pair introduced by a comment saying what the number is. The main page handler puts the literal key "success" into the model. None of this is wrong at runtime, but the meaning of each number lives only in comments, and the same number is repeated in several handlers.

The cause is simply that these handlers hard-code the numbers instead of referencing the shared constants. MpPlotConstants probably already defines PULSE_DIR_MICRO_STEPS_OP, PULSE_DIR_INPUT_TYPE_OP and PULSE_DIR_USE_ENCODER_OP, because I'm not touching any other file. So I'll static-import those three and replace every literal with them. That also lets me drop the explanatory comments above the input-type and use-encoder mappings, since the constant names say the same thing. For the model key I'll use SUCCESS. The controller presumably already resolves it, from a class field or an existing import, since I'm not adding an import for it, and I need to confirm that before relying on it.

I could instead add private static final fields inside this controller. That would still leave the numbers duplicated with whatever other code talks to the same device variables, so reusing the shared constants is better. I could also introduce an enum of variables. But setVariable takes a byte and readEnum/writeEnum take a byte, so plain byte constants fit the existing signatures without touching the DTOs.

While I'm in readEnum and writeEnum, I'll rename their parameter from operation to variable. It is passed straight to setVariable, so "operation" is misleading next to the operation=READ/WRITE request parameter used in the mappings. The rename is internal to each method body. Both methods are public, but Java callers bind by position, so nothing breaks.

The main edge case is value equality. Each constant must actually hold 11, 94 and 95 respectively and be typed as byte, or at least as something assignable to a byte parameter without a cast. If any of them is an int, the calls to readEnum/writeEnum and setVariable will fail to compile. If one holds a different number, the controller would silently talk to the wrong register on the device. I need to open MpPlotConstants and compare each value against the literal it replaces. I also need to check that SUCCESS resolves to exactly "success", because the pulseDir template probably reads that attribute name.

For tests, the useful thing to pin down is the variable byte that reaches SerialService. With SerialService mocked, a controller test should post to the micro-steps endpoints and to /pulseDir/main/saveInputType and /pulseDir/main/saveUseEncoder with operation=READ and operation=WRITE. It should capture the DTO passed to read or write and assert the variable is 11, 94 or 95 as before, with number type INT. A test of the main page should assert the model contains "success" set to false. These tests lock in that this is a pure refactor with identical wire behaviour.